The drag-to-reorder code for the app's lists is cluttered: long comments repeat what the code says, the recycler view keeps constructors nothing seems to use, and the touch callback guards against a missing listener. This should be trimmed so the code is easier to read and maintain, with no change in behaviour.

The move listeners (MainItemTouchListener, PlaylistMoveHandler, MusicMoveListener) each carry a multi-line Javadoc saying the adapter swaps rows and saves the order, which is really the adapter's concern. ItemTouchCallback and MusicRecyclerView document their classes at length and several helpers briefly. I plan to cut these to one-line summaries or drop them. In MainItemTouchListener that means a shorter class comment and no comment on moveInList. I am keeping the facts that matter: moves arrive as item indices, and the header is not counted.

ItemTouchCallback checks listener == null in getMovementFlags and onMove. That only makes sense if a caller constructs it with null, which probably none do. I still need to confirm every construction site before removing the checks, since a null listener would then crash on the first move.

Likewise, I must confirm that MusicRecyclerView is only inflated from layouts before dropping its one- and three-argument constructors. A test should show that dragging still reorders items and that the header stays fixed.